The collage editor has three faults. On setup, the background texture is sometimes the colour-picker entry, which should never be used as a texture. When the user switches to a frame with fewer cells, any stickers, text items and extra photos vanish from the collage. Capturing a view that has not been measured yet does not reliably give a bitmap at the view's natural size. The texture should never be the colour-picker entry, switching frames should keep every item the user added, and capturing should give a correctly sized bitmap.

The setup code makes two random draws from EditorApplication.textureIds. It compares only the first draw with R.drawable.txtpltfont. If the first draw is something else, it assigns a second, independent draw to textureResId, and nothing checks that one. So the colour-picker entry can still become the texture, and the odds of each texture are skewed. I will draw once, store the result in textureResId, and swap in texturebackgrounds02 only when that one draw is txtpltfont. A second check would keep the same logic, but one draw is simpler.

In the frame-switch loop, anything that is not a BitmapSticker, or is a BitmapSticker with isSelected() true, hits continue and is never added back. The same happens to photos once cellIndex reaches getTemplate.length. The collage's items were probably cleared before this loop, so all of those items are lost. I will fold the three cases into one condition that calls collageView.addItem(sticker) before continue, so they come back where they were. The bounds check moves into that condition. cellIndex grows only for photos placed in a cell, so the extra photos keep their current positions and are not squeezed into cells. PhotoEditorActivity has the same re-layout loop and should get the same treatment there.

captureView passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That value is a layout-params constant, not a MeasureSpec, so the mode and size it encodes are not meaningful. I will build proper UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The two capture helpers in PhotoEditorActivity that pass -2 need the same fix.

Tests should check three things. The chosen texture never equals txtpltfont across many setups. After switching to a frame with fewer cells, the stickers, texts and extra photos are all still in the collage view. Capturing an unmeasured view gives a bitmap at its natural size.